JamAnalysisApi still declares every endpoint (analysis lists, lessons, exercises, reservations, online reports, sheets) as returning ApiCall, while the other service interfaces in the package are moving to RxJava Observable. That leaves callers of the jam-analysis feature on a different async model from the rest of the app. They cannot chain, combine or thread these requests the way the other modules do. Every endpoint in this interface should return an Observable of the same BaseRsp payload. Paths, query parameters, bodies and response types must stay exactly as they are.

Today every method on JamAnalysisApi is a Retrofit declaration whose return type is ApiCall wrapping a BaseRsp. ApiCall lives in the same package, so the file needs no import for it. The payloads vary. Some are lists such as List<JamAnalysis>, List<ReservationTime> and List<JamPersonalResitPaper>. Others are single objects such as JamAnalysisLessonDetail, its nested JamExercise, ReservationDetail and AnalysisReportKpDetail. The reservation save, change and cancel calls answer with a plain Boolean. None of that payload typing is the problem. Only the outer wrapper is out of step.

The need comes from the wider migration. QuickAskApi, TikuApi3, StudyApi, LectureApi, AgreementApi and UserInfoService are all switching from ApiCall to io.reactivex.Observable in the same pass. TikuApi3 and StudyApi even have their Javadoc rewritten to say every endpoint "returns an Observable wrapping BaseRsp". If JamAnalysisApi stays on ApiCall, the jam-analysis screens are the odd ones out. Anyone working across modules has to keep two calling conventions in their head. So I am changing only the return wrapper, from ApiCall<BaseRsp<T>> to Observable<BaseRsp<T>>, for each of the fourteen methods, and adding the io.reactivex.Observable import.

I considered Single or Completable, since each of these requests yields exactly one response. The Boolean-returning reservation calls look like natural Completable candidates. I am not doing that. The sibling interfaces all standardise on Observable, even for one-shot POSTs like sign() and askQuestion. Mixing types here would break the consistency the migration is meant to create. Callers can still take firstOrError() where they want Single semantics. I am also not touching the path or query annotations or the parameter types. For example, getExerciseInfo takes long ids, while createExercise takes an int analysis id and a long jamSheetId. The comments describe those contracts, and they stay exactly as they are.

One behavioural difference needs care. A Retrofit Observable is cold, so each subscription fires a new HTTP request. Any caller that subscribes twice will hit the server twice. That matters most for the create_exercise and reservation POST endpoints, where a duplicate could create or change state. Whether ApiCall behaved differently needs a look at its implementation. The Retrofit builder that serves this interface probably also needs an RxJava 2 call adapter factory registered. Without one, creating the service or invoking a method fails at runtime rather than at compile time. I need to confirm that before relying on the change.

Everything that calls these methods has to change with it. That includes the lesson list, exercise creation, reservation and report screens, plus any repository or view model code. The compiler will catch the type mismatches, so I can use it to find them. Each call site needs subscribeOn and observeOn scheduling and error handling equivalent to what ApiCall provided. Subscriptions also need disposing with the owning lifecycle, to avoid leaking callbacks into destroyed screens. I should also check whether ApiCall is still used anywhere once all the interfaces are migrated.

A test should pin down that the interface can be instantiated from the real Retrofit configuration. It should also check that each method returns an Observable emitting the parsed BaseRsp. Against a mock server, it should assert that the request line is unchanged. The analysis id belongs in the path for getExerciseInfo and listSheets, and there should be no body for createExercise. listValidTimes and getReportKpDetail must send all three query values. saveReservation and changeReservation must post the ReservationRequest body. A failure response should reach onError rather than being swallowed.